The device setting modify screen is getting pull-to-refresh, but its setting pages have no common way to hear about a pull or to stop the spinner. A page that cannot reload must still end the indicator at once, and a page that does reload should end it when done. The shared fields in the base page also need names that match what the pages call them: the hosting activity and the device's list type.

Every setting page extends BaseModifyDeviceSettingInfoFragment. In onAttach it caches the hosting DeviceSettingModifyActivity as mModifyActivity, along with the title bar, the device bean, getListType() into listType and getChannelId() into channelIndex. There is no refresh hook, so a pull on the activity has nothing to call. I want a public onRefresh() on the base class that by default calls setRefreshing(false). Pages with nothing to reload then stop the spinner straight away, and pages that can reload override it and clear the indicator when they finish. The protected setRefreshing(boolean) just forwards to the activity, so pages never reach into the activity's refresh view. The activity side probably still needs its own setRefreshing and a call into the current page's onRefresh; I need to check that.

At the same time I rename mModifyActivity to settingActivity and listType to channelId. channelId still holds getListType(), and channelIndex still holds getChannelId(). That pairing looks odd, so I add a short doc comment on the field. Each subclass has to switch to the new names: the message push, target track, record plan, alarm time plan and solar supply pages, plus the Kotlin view-model base, whose own viewModel.listType field keeps its name. A test should check that onRefresh with no override ends refreshing, and that each device call gets the same list type and channel values as before.